On the account home screen, tapping the business-code row currently sends the user to their orders, not to the business-code screen. It should open the business-code screen, where a code can be added, stays on the account, and is shown again when the user comes back.

In MyAccountHomeFragment, openBusinessCode(View v) calls homeListener.openOrders(). So the "Booking business code" row sends the user to the orders flow, and the business-code screen is never reached. The listener probably has no method that fits this row, which is why orders was wired in. I could add a new callback to the listener and implement it in the host activity. That would touch every implementer of the interface, though. It is simpler to start the activity straight from the fragment. NavigationIntents already builds navigation intents from a Context, so I use startActivity(NavigationIntents.openSomeHome(requireContext())).

That helper's name is unclear. I still need to check that it resolves to MyAccountBusinessCodeActivity and not to some other home screen. The fragment needs the NavigationIntents import. The test should log in and tap the row, then wait for MyAccountBusinessCodeActivity. It should add "ABC1234", go back, and reopen the screen to confirm the code is shown. It should also check that the server account's pro.fce field holds "ABC1234".